The lease house detail screen has three problems. If a user who is not logged in goes to the login screen from here and comes back, the screen still treats them as logged out until it is reopened. The share text built from the house labels can end with a stray "、" when the last label has no name, or be joined wrongly when labels are missing. The chat user-info lookup answers every id with the chat target, so the current user and unrelated users show the wrong name and avatar. All three should behave correctly.

Right now isLogin and isAgent are read from Remember once, during view setup after ButterKnife.bind. onResume only calls super.onResume and mapView.onResume, so a login done in LoginActivity is not seen when the user comes back. The simplest fix is to read "login_status" again in onResume. That covers both the first start and any return. I'll leave isAgent read once, since agent status is not something the user changes by going through login here. I'll also update the comment so it no longer claims that isLogin is read only once.

The label loop adds "、" after every label except the one at index size-1. A label with a null getLableName is skipped, but the separator rule still counts the full list. So if the last entry has a null name, the text ends with "、". Instead of working out where the last non-null label is, I'll put the separator in front of a label whenever labelShare is already non-empty. That places "、" only between names that are actually there. labelString is still filled the same way. One edge case: if a label name is an empty string, labelShare stays empty and the next label gets no separator in front of it. That matches "only between present names" well enough. A test should check that A, B, C gives "A、B、C", that a null last label gives "A、B", and that a null first label gives no leading separator.

getUserInfo always builds the "rongto*" target, whatever id it is asked for. I'll keep the existing call that re-registers the current user through setCurrentUserInfo on each call. Then, if the id equals "rongid", I'll return myInfo. If the id is null or is not "rongtoid", I'll return null, which lets the chat SDK fall back to its own handling. Only a matching "rongtoid" will reach the existing avatar and try block. Comparing with id.equals after a null check avoids a NullPointerException. One thing I still need to check is whether the rest of the method uses "rongtoid" consistently, so the returned UserInfo carries the right id.

For tests, I want to pin down that getUserInfo returns the current user for "rongid", the target for "rongtoid", and null for anything else or for null. I also want to check that isLogin turns true after a resume that follows storing login_status as true.